When a word's sound name does not match any recording bundled with the app, tapping the sound button on the word-of-the-day screen or in a category's word list crashes the app, because nothing guards the failed lookup before playing. Such a tap should just show the phonetic toast with no playback. Recordings that do exist should be released once they finish, so that repeated taps do not pile up players. The tests should cover a word whose recording is missing on both screens.

Today TodayWordActivity's sound click handler resolves the word's sound name with getResources().getIdentifier(..., "raw", ...) and passes the result straight to MediaPlayer.create. It then calls mp.start() without checking. WordsAdapter does the same with the lowercased, trimmed tag. When no raw resource matches, getIdentifier returns 0. I'd expect MediaPlayer.create to fail on that id and return null, so the start() call probably throws before the phonetic toast appears. The fix is to skip creation when the id is 0 and to guard against a null player anyway. Both paths still show the toast. When a player does start, I'll attach an OnCompletionListener that releases it, since otherwise every tap leaves a player behind.

For tests, there is probably no word in the bundled database whose sound points at a missing recording, so I need one. I'll add a database() helper to Host that opens the app's copied db.db read-write. It first constructs and closes a SQLite so the copy exists. A test can then set Tschüss's sound to "tschuess".

In the today-word test I'll leave Tschüss unfavourited along with Hallo and Bitte and cycle three times. Bitte's button must stay disabled, and Tschüss's must be enabled. Tapping Hallo must add one playback, while tapping Tschüss adds none. Both must toast whatever todayTvPhonetic shows, rather than a hardcoded "HAH-loh". In WordsActivityTest I'll capture the ShadowMediaPlayer and idle the looper for a second to check that it reaches END. Then I'll tap row 3, which should be Tschüss in Greetings (worth confirming), and expect no new playback plus the "chuess" toast.